The snack bar misbehaves in a few related ways. When two bars exist, the one built last sets the slide distance for every bar. A hidden icon is still treated as present. The icon is centred vertically using its width, so non-square icons sit off-centre. Once the icon is cleared, the text keeps its old indent. Each bar should lay out and animate from its own state.

Right now `slideOffset` is static, so every constructor overwrites the value all instances share with its own layout bottom margin. A bar with a different margin then slides by a neighbour's offset. The field should simply belong to the instance, since it is read at construction and describes only that bar. `hasIcon()` checks only `iconView.getDrawable() != null`. An icon hidden with setVisibility still counts, and the content stays offset for it. I'll also require `VISIBLE`, so both a hidden and an empty icon count as no icon. In the measure path, `iconParams.topMargin` is computed as `(getMeasuredHeight() - iconWidth) / 2`. That is only right for square icons; the vertical centre needs `iconHeight`.

The last problem is in the layout branch that sets `contentParams.setMarginEnd(0)`. There the start margin is never written back, so an indent left over from an earlier pass with an icon survives after the icon goes away. I'll set it to the plain `marginStart` there. That way no room is kept for a cleared icon, and the existing change-only relayout request still settles. Tests should pin down four things: two bars with different bottom margins keep their own offsets; a bar whose icon is hidden or cleared lays its content at the base start margin; a non-square icon gets a top margin from its height; and toggling the icon off after a layout resets the indent.